The address-list helpers used by the small Rx callbacks in the user-center package still live on UserCenterPresenter2, even though they serve the address list screen. They should belong to the address list fragment, so the presenter no longer carries address-list-only logic and the callbacks point at the class that owns that screen.

Today ApiResponseMapper is a stateless shared Func1 that casts its input to AddressListResult and passes it to the static UserCenterPresenter2.getList. Any other input type throws ClassCastException. Its sibling callbacks also call into UserCenterPresenter2: IndexedConsumer calls removeItem, and OwnerConsumer calls showUpdateToast. These helpers act only on address-list data, so the presenter is the wrong owner. I am moving them onto AddressListFragment2. The list extraction becomes extractAddressList, a name that says what it returns.

The mapper stays a singleton with the same cast. The ClassCastException behaviour for wrong input does not change, and the class comment needs updating to name the new target. IndexedConsumer and OwnerConsumer need the matching retargeting. The call sites that pass these callbacks into subscriptions still need a look, along with any leftover uses of getList on the presenter. A test should check that the mapper returns the same list extractAddressList produces for a given AddressListResult, and that it still throws on a non-AddressListResult input.